RatioShape exposes two accessors that are easy to confuse. getType() always returns 0 as the shape kind, while getType2() returns the selected aspect-ratio preset. The name getType2 does not say what it returns, so callers have to guess or read the implementation. The ratio accessor should have a name that says it returns the preset. All its callers should keep behaving exactly as they do now.

In RatioShape, getType() is an override that returns 0 to mark the shape kind, set against FreeShape's 1. getType2() returns the stored type field, which is the ratio preset. Callers rely on the preset. AspectRatioClickListener compares it to the tapped preset and skips the refit for preset 0. ResetClickListener resizes only for presets 3 to 8. RectClipFragment uses it to choose the initial selected item. FbcCollageActivity and CellImage treat preset 1 on an empty shape as "no crop". Nothing in the name getType2 separates it from getType(), so I am renaming it to getRatioType(). I am keeping the setter setType(ar) as it is.

This is a pure rename, and every call site moves with it. That covers both checks in this listener, the reset listener, the fragment, the collage activity, CellImage, and the comment in getType() that points at the accessor. Before finishing I still need to search the project for any remaining uses of getType2, including reflection or subclasses. Behaviour should not change. A test should check that getRatioType() returns whatever setType stored. It should also check that tapping the current preset still does nothing, and that preset 0 updates the target size without calling fitToTarget.